Callback parameters across the app are typed with private single-method interfaces such as n3.a_2, n3.c_2, functions.Action0 and functions.Consumer1, not with Kotlin's standard function types. Callbacks should use the standard no-argument and one-argument function types throughout, so lambdas and composables interoperate without casts or adapter interfaces.

Today fourthTabContent takes its onLogout as n3.a_2, whose single method is a(), and passes it straight into MainScreenKt.SettingsScreen. Other callers follow the same pattern. NavScreenContent implements both n3.a_2 and Action0. CameraScanner calls j() on an n3.c_2. Because these duplicate interfaces exist, one lambda can't serve every consumer without wrapping it or implementing several interfaces. I'm standardising on Function0 and Function1, with invoke as the call method.

In this file that means retyping onLogout to Function0 and importing it. Every implementing class in the sibling files switches from a() to invoke(), and every call site moves off a() or j() too. SettingsScreen's own parameter type still needs a look, so that it accepts Function0 and the build passes. A compile across the project is the real test. A behavioural check should confirm that logout from the Settings tab and the navigation lambdas still fire exactly once.